Syncing logger data can silently lose records. After an upload the app remembers the newest uploaded timestamp for the device even when the server's reply reports a non-200 statusCode, so the next sync skips records the server never accepted. A record read can also probably hang with no timeout once the next page is requested, and a saved QR entry with an empty trip number can crash the app. The last uploaded position should move forward only for batches the server accepted, a stalled read should still time out, and an empty trip number should be handled without a crash.

In the upload onSuccess callback I currently write mLastTimestamp under the mac key with SPUtiles.setIntValue as soon as HTTP succeeds, before the body is parsed into CommonResp. The retry logic later treats resp.statusCode != 200 as a failed batch and resends it, but by then the timestamp is already stored. fetchDataComplete reads that value on the next sync to skip every record up to it, so a batch the server rejected is never sent again once the session ends. My fix is to parse the body first and write the timestamp only when statusCode is 200. I parse before the TRIGGER_BACK and disconnect early returns on purpose: if the user leaves mid-upload but the batch was accepted, the position should still be saved, and a rejected batch should not be. Moving the parse earlier means an empty or malformed body now reaches resp.statusCode on those exit paths too, so the null case probably needs a look.

In fetchDataContinue, MSG_READ_DATA_TIMEOUT is removed after startReadFirstPage or startReadNextRecordPage is called. If those methods post a new timeout, as I expect, the removal cancels the fresh one and a read that never answers waits forever. I need to check what they post, but cancelling the old timeout before starting the next read is correct either way, so I move the removal to the start of the method.

In the QR scan path the stored entry is split on commas and index 1 is taken as tripNo. String.split drops trailing empty strings, so an entry like a timestamp followed by a bare comma gives a one-element array and index 1 throws. Passing a limit of -1 keeps the empty field, so tripNo becomes an empty string. I still need to check that code which reads tripNo copes with an empty value.

Tests should check several things. With a reply whose statusCode is not 200, the stored value for the mac is left as it was and the batch is retried. With statusCode 200 it advances to the last record's timestamp, including when the state is TRIGGER_BACK. After fetchDataContinue a read timeout is still pending. A stored entry ending in a comma gives an empty tripNo and does not throw.